Running the handwriting analysis on a PDF whose signature was made the ordinary way, with a plain text appearance and no embedded handwriting image, crashes with a NullPointerException. The analyser assumes every signature widget carries the nested image XObjects that only the special one-time signing flow produces. It should instead report such a signature as not special and give no seal, so that verifying mixed documents works. A test should sign a sample PDF with a normal certificate and a visible ordinary signature, then check this result.

Today the analyser walks the widget's appearance dictionary in one long chain. It takes AP, then the N stream, its Resources and XObject. From there it goes into the FRM stream's XObject and then into the N2 stream's XObject, and only then reads the image names. Every step assumes the entry exists. That holds for signatures our one-time signer builds, because their appearance nests the handwriting image inside n2. A signature made with plain iText MakeSignature and a default text appearance probably has no image XObject under n2's resources. An invisible signature may have no AP at all. Either way one of the getAsDict or getAsStream calls returns null, and the next call throws.

The need is to treat a missing step as "no handwriting image here" rather than as a failure. I want the chain to stop early and leave the seal null. The analysiser should then say it is not special. I'll check that isSpecil and getSeal fall back to false and null when the image parsing bails out, since the test depends on that.

I could wrap the whole chain in a try/catch for NullPointerException. That would also hide real bugs in the image decoding below it, so I prefer explicit null checks. The Resources-then-XObject pattern repeats three times. A small static helper can take a form stream, possibly null, and return its XObject dictionary or null. The caller then guards each level and returns as soon as picdic2 is null. The AP lookup needs its own null check, because an invisible widget may lack it. A present AP with no N stream is covered because the helper accepts null. The getFieldItem and getWidget(0) lookups stay unguarded. A missing field name is a different error, and the caller named the field.

Edge cases: no AP; AP with no N; N with no Resources or no XObject; an FRM present but no n2 under it; and n2 present with no XObject. All of them now end with the seal left unset. When n2's XObject exists, the existing loop over its keys runs unchanged. So special signatures behave as before and the existing one-time tests keep pinning that.

The test should create a normal certificate through the normal-cert client. It should sign the sample PDF with PdfStamper.createSignature and a visible rectangle on page 1 under a field named "ordinary". It uses MakeSignature.signDetached with our external signature, SHA256 and CMS, and no TSA or CRL. Then it builds the analysiser on the signed bytes for that field and certificate. It asserts isSpecil is false and getSeal is null. That pins the text-only case without a crash and without a seal.